The account-recovery dialog on the login screen probably no longer builds against the material-dialogs library we ship, because its builder is asked for line spacing it does not offer. The dialog should compile and open again, and its description should keep roughly 32 px between lines so it still matches the design.

The recovery dialog is put together with a chained builder: title, typeface, content, positive and negative text and colors, and a callback, then build(). In the middle of the chain sits lineSpacing(32), which asks for a fixed 32-unit gap. According to my note, the builder of the material-dialogs version we serve only takes a multiplier, so that call cannot stay as it is. I can't just express the gap as a multiplier, because a multiplier depends on the text size and would not give a steady 32 px.

So I take lineSpacing out of the builder chain. After build(), I call setLineSpacing(32f, 1f) on the dialog's contentView. That adds a fixed 32 px extra and keeps the multiplier at 1. I use a safe call because contentView may be null if the dialog has no content. I'll add a short comment explaining why the spacing is set after build. A test should open the recovery dialog and check that the description TextView has a lineSpacingExtra of 32 and a multiplier of 1.